Daily checklist syncing loses information. Items the user has deleted locally are never reported to the server, so they linger remotely even though they are purged locally after a successful report. Version changes made while a report is still in flight can be marked as synced and never sent. Checklist items that already exist locally also get added again as new entries. Deletions and in-flight edits should sync reliably, and no duplicate items should appear.

The report in DailyCheckListFragment splits localData into items (delete_at not set or ≤ 0) and deleteItems (delete_at > 0), but sends only items to reportChecklist. On success it deletes deleteItems locally by uuid, so the server never learns of those deletions. I'll send the full localData instead, which carries delete_at. That depends on the server reading delete_at as a deletion marker, which still needs confirming. The success handler also calls buildingDailyCheckVersionService.resetUpdateFlags(), which probably clears is_update on every version, including any the user changed after the request started. Before sending, I'll record category_keys and client_update_at for each sent version, keyed by local_id. After success I'll reload each version through the DAO and clear is_update only if that fingerprint still matches. A version deleted in the meantime loads as null and is skipped. Tests should check that a version edited mid-flight keeps is_update = 1 and that deleted items show up in the request.

The second bug is in the new-check filter. It builds "${category_key}_${key}" and looks that up in checkItemKeys, but checkItemKeys is probably a set of plain keys, so the lookup never matches and existing items are added again. I'll compare checkItem.key directly and leave distinctBy on the composite key alone. Before doing this I need to check how checkItemKeys is built. If keys can repeat across categories, comparing on the plain key would wrongly drop items.